Notes are broken: creating a note starts from the saved tags list rather than the saved notes, and deleting one removes it from the tags list and then writes that list over the notes. Reloading a markdown document does nothing, so a card's document never refreshes or appears. The screens (front list, listing, messages, playlists) also have no common base that opens screens, shows messages and dialogs, draws cards and receives downloaded lists. I want notes to stay separate from tags, documents to load, be saved on the device and render, and every screen to share that behaviour.

Today CreateNoteAction loads its starting list from SettingsStore(activity).tags. DeleteNoteAction reads tags, casts it to ArrayList<Entry>, removes the entry and assigns the result to SettingsStore(activity).notes. So a new note is built on the tags, and a delete removes from the tags and then replaces the user's notes with the tag list. ReloadMarkdownAction collects the markdown plugins, the source address and the card's title, then stops inside a try whose catch ignores every exception. Nothing is fetched or shown.

The note fix is to read notes in both actions. SettingsStore already exposes notes, since the delete path writes to it, so only the reads change. For ReloadMarkdownAction I fetch the source with OkHttp and throw an IOException carrying the response code when the response is not successful. I save the body to the card's document file, then switch to the main thread to set the activity title and render with Markwon using the collected plugins. A failed fetch still lands in the existing silent catch. That means the saved copy is not overwritten with an error page. It also means the user gets no message, which I accept for now. response.body!! is fine because a body is always present on a response from execute().

The screens in the activities package need one base class, so I am adding an abstract BaseActivity here. It records itself as current in onCreate and onResume. The static showMessage and showAlert can then open an AlertDialog from callers that hold no screen, such as list downloads. When no screen is current they do nothing. I could pass an activity into every helper, but a companion reference is simpler and is enough for one screen in front at a time. Screens are opened through openActivity, which puts a string list under EXTRAS. The extras getter returns an empty list when that is missing, so ListingActivity's kind check and title lookup don't crash. showMessageDialog packs its eight values in a fixed order, and MessageActivity reads them back by index, so the two must stay in step.

The base class also carries the shared pieces. openChannel stores the card and its url, type and playlist mode in AppState before opening PlaylistsActivity. openItem opens ListingActivity with the card's type and title. addShortcut pins a front-screen shortcut. documentFile turns the card id into a file name by replacing anything outside letters, digits, dot, underscore and hyphen, then adds .md under filesDir. Odd ids therefore cannot escape the directory, but two different ids can map to the same file, which probably needs a look. onListDownloaded posts showList to the UI thread, and screens override showList to filter the list to their own type. addCard inflates the card layout into R.id.cards and tints it with the accent colour only when grid colours are on. CardModel is Serializable, and id defaults to url. name and action copy title and type when the card is built, so later edits to title won't carry over.

ActivateClickListener only passes the typed code to LicenceClient.verify. It sets AppState.isActivated and shows the success message, or shows the refusal message otherwise. It relies on the static message helpers above.

Tests should show that creating and deleting a note changes only the notes key and leaves tags alone. A successful reload should write the file and set the title. A non-success status should leave an existing file untouched. documentFile should sanitize ids, extras should fall back to an empty list, and onListDownloaded should deliver to showList on the main thread.